The AppHelpers object has grown into a catch-all, and small stateless predicates such as the diagnostic abort checks live on it as static members. Callers should use these checks as plain package-level functions in app.cart.util. Behaviour must stay identical, including the precedence of a rooted abort over an unavailable root check.

Right now DiagnosticStateResolver.resolveWarningState goes through AppHelpers.isAbortedRoot and AppHelpers.isAborted. The first matches a test whose outcome is ABORTED and whose feature is ROOT, which gives Rooted. The second matches ABORTED with feature WATER, which gives RootUnknown.unavailable. Anything else gives RootUnknown.unknown. Neither helper touches object state, so the @JvmStatic wrappers on AppHelpers add nothing. I'm moving both into top-level functions in the same package and importing them by name. That is cleaner than keeping forwarding members, which would leave AppHelpers just as bloated. isValidIndex and nullToEmptyString move the same way, so DeclarativeTestViewModel and InfoBlockView need their imports and calls updated too.

The bodies must be copied exactly. isAborted checks WATER, not ROOT, even though its name is unclear about that. The when-branch order has to stay as it is so a ROOT abort still wins over a WATER abort. Any Java callers of AppHelpers.isAborted will break, so I still need to search for them. A test should cover ROOT-abort, WATER-abort, both present, and neither present.